On the report-issue type screen, the "wrong route" and "some wrong data" choices appear to be mixed up. Tapping one files the report under the other category. Each button should submit the issue type the user actually tapped, so reports are categorized correctly.

Each button's click listener calls openReportIssueDescriptionFrag with a localized string and its English description from getDescriptionInEnglish. Right now btnReportIssueWrongData passes R.string.some_wrong_data and btnReportIssueWrongRoute passes R.string.wrong_route. That looks correct by name. But the buttons' ids and what they represent seem to be crossed over, probably in how the layout assigns labels to ids, which I still need to check. The result is that the category sent does not match the button the user pressed.

I could rename the ids in the layout so the names line up. That touches more code, and other references to those ids may exist that I would have to track down. Instead I will swap the string resources in the two listeners and leave a comment explaining the crossover, so nobody "fixes" it back later. Both arguments in each call, the localized title and the English description, must swap together, or the two values sent would disagree. A test should tap each button and check that the description fragment receives the matching string pair for that button.